The tests and the Weex integration code call the SDK through cryptic short names such as j_2.D(), WXSDKInstance.o0 and single-letter instance methods. Nobody can tell what these do, and they break whenever the SDK's surface changes. The code should use the SDK's readable public API throughout, so that tests and hosts stay understandable and keep compiling against the standard Weex classes.

Today PartsTest reaches the image loader adapter through j_2.D().getIWXImgLoaderAdapter() and fires the reload broadcast using the constant WXSDKInstance.o0. What these names mean is unclear. The test only shows that j_2.D() hands back the object that owns the adapter and that o0 is the action the pages listen for. The production side has the same problem. GlideImageAdapter calls j_2.D().a(...) to reach the UI thread and imports a quality type from com.taobao.weex.l. The base activity and base fragment drive the lifecycle through W, X, Y, Z, a0 and b0, and WXEventModule gets the context with h().

I will switch everything to the standard API in one pass: WXSDKManager.getInstance(), WXSDKInstance.ACTION_INSTANCE_RELOAD, WXImageQuality, postOnUiThread, the onActivity* lifecycle methods, destroy, renderByUrl and getContext. Doing it file by file would mix the two sets of names, and the test and the host must agree on the same reload action string. This test needs only its import and two call sites changed. It should still check that the registered adapter is a GlideImageAdapter and that broadcasting the reload action re-renders the page from "one" to "two". Other callers in the project probably need the same sweep.